AccountService does not build against the project's current libraries and networking layer. It still calls logging and event-bus methods through short, unclear names (`j.e`, `EventBus.getDefault().d`), `Crypto.encrypt`, and TicketApi entry points the rest of the code no longer uses. As a result, login, user fetch, ticket submission and profile update are out of step with AuthSession and the new Kotlin ApiClient, which wraps this service. I want AccountService to use the real Logger and EventBus APIs and the same credential hashing as AuthSession. It should also call the TicketApi endpoints the rest of the app relies on, so the app builds and logs in consistently.

Today AccountService builds its login fields with a client id of account, user name and "agent" joined by hyphens. It sets the client secret from `Crypto.encrypt(password)`. On a valid token it computes `expiresAt` from `expires_in * 1000L`, logs it through `j.e`, persists the session and posts a LOGIN `MessageEvent` through `EventBus.getDefault().d`. The other methods follow the same pattern. `fetchUser` calls `TicketApi.fetchUser`, `uploadImage` logs the object key with `j.e`, `submitTicket` calls `TicketApi.submitTicket`, and `updateUser` sends `Crypto.encrypt` of both values to `TicketApi.updateUser`. The short names `j` and `d` are unclear and don't match anything else the project now calls.

The root cause is that this class lags behind its neighbours. AuthSession already builds its relogin parameters with `Crypto.md5(password)`, logs through `com.orhanobut.logger.Logger` and posts with `EventBus.getDefault().post`. TokenRefreshInterceptor does the same. The new ApiClient calls `TicketApi.updateUserInfo` directly with seven arguments, the last being a `ResultCallback`. It also routes password changes through `account.updateUser`. If AccountService keeps `Crypto.encrypt`, the secret sent at first login would probably differ from the one AuthSession sends on silent relogin. That is the main functional reason to align on `Crypto.md5`, not just a rename.

I'll change this file in place rather than wrapping the old calls in adapters, since the surrounding code has already moved to the real APIs. For logging I'll use `Logger.w` for the expiry date, matching what AuthSession and the interceptor now do for the same value. The upload response gets the same call for consistency. The TicketApi calls map to `getUserInfo` for fetching the user, `updateUserInfo` for the ticket submission, and `resetPassword` for `updateUser`. That last mapping fits ApiClient's `changePassword`, which passes old and new passwords into `updateUser`. I'll leave the method signatures of AccountService unchanged, because ApiClient calls `login`, `fetchUser`, `logout` and `updateUser` by those names.

Ordering has to hold. `persist()` must still run before the LOGIN event is posted so subscribers read the new session, and `callback.onSuccess` still comes last. `submitTicket` still reads `imageUrl` from the last successful upload, and it still dereferences `AuthSession.getInstance().user`, so it needs a fetched user first. I'm not touching either of those behaviours here. Other callers of the removed TicketApi and Crypto names in files I'm not editing still need a look.

A test should pin down several things. The `client_id` should come out as "acme-bob-agent" for account "acme" and user "bob". `client_secret` should equal `Crypto.md5(password)` and match what `AuthSession.getLoginParams` produces for the stored password. On success, the session should be persisted before a LOGIN event reaches a subscriber. `fetchUser`, `submitTicket` and `updateUser` should hit `getUserInfo`, `updateUserInfo` and `resetPassword` respectively, with `updateUser` passing md5 hashes of both arguments.